When a web page shows a JavaScript alert, the dialog already offers three choices: allow, deny, and "deny and never remind". The third choice currently does nothing special, so the same site can keep showing alerts on later visits. Choosing it should record the user's refusal for that site's host, so the alert prompt is not shown again.

In onJsAlert I call UrlUtils.getHost2(url) but throw the result away. Alerts whose message contains keywords like "攻击" or "版本过低" are dismissed without asking. Everything else opens a MessageDialog with "允许", "拒绝" and "拒绝并不再提示". Only the OK and cancel buttons have listeners, AllowClick and RejectButtonClick, so the third button has no handler and its promise to stop reminding is never kept. I'll keep the host in a local variable so the handler can capture it.

For the other button I'll subclass RejectButtonClick anonymously and override onClick. It first calls PermissionManager.upsertRecord(host, view.getTitle(), "ALERT", 1) and then returns super.onClick, so the JsPromptResult2 is rejected exactly as a plain deny. This means importing BaseDialog and PermissionManager. I should check that "ALERT" with value 1 matches the convention PermissionManager uses for denials, and that something earlier in the alert path reads that record and skips the prompt; otherwise the stored choice has no effect. getHost2 might return null for odd URLs, which upsertRecord would need to tolerate. A test should check that the other button stores the ALERT record for the page's host and still resolves the result as rejected.